Several test classes carry their own private copies of the same screen helpers. These helpers lay a view tree out, find the view that shows a given text, get a fragment's view, build a plain host screen, and pick an option in a picker dialog. The copies have drifted apart. Some measure to different heights, some search only direct children, and one layout measures only the content view, so dialogs are left out. Tests should share one set of helpers that behaves the same everywhere. A missing list row should fail with a clear message, and a grid's cells should be reachable.

Today the shared test helper class has a layout for a single view that measures 1080 wide and at most 4000 tall. It also has a separate `layout(Activity)` that measures only `android.R.id.content`, exactly 4000 tall. Dialogs live on their own windows and are never part of that content view, so anything drawn over the screen is never laid out. On top of that, `tapRow` repeats the measuring with its own height, and it uses 2000. When a view holder is missing, each of them dereferences null and throws a bare NullPointerException. A stray "Lays a screen out" comment also sits above `host()`, where it belongs to nothing.

Meanwhile the tests grow their own versions. The goods-detail test has a private `host()`, a `layout` at 20000 AT_MOST on the decor view, and a recursive `withText`. The review test has a `fragmentView`, its own `row`, and a `withText` that only looks at direct children. The checkout helper has `layoutWithDialogs` measuring exactly 6000, an `item` that asserts the holder is there, a `text(View, int)`, and a dialog `pick` with a recursive `find`. These are the same ideas with different bounds, so a row can exist in one test and be missing in another purely because of a height.

I want one definition of each. For layout I take the goods-detail form: 1080 exactly, 20000 at most, applied to whatever view is passed in. The screen variant then becomes layout of the decor view, which also covers the checkout case of dialogs over the screen. I keep `AT_MOST` instead of checkout's `EXACTLY` so that views size to their content. 20000 is tall enough that long lists put every row on screen.

`row(RecyclerView, ...)` becomes the single path: lay out, fetch the holder, assert it is not null with "no row N". `row(Activity, ...)` and `tapRow` delegate to it. The recursive text search becomes `byText`, which asserts that something was found. It returns a plain View because callers only click it. I keep a private `find` that returns null, so the recursion stays simple.

Using the recursive search also changes the review test's shallow `withText` into a deep search. A deeper match could turn up first where the old one only saw direct children. That is probably harmless, but its call sites still need a look. I also add `pickOption` for the latest picker dialog, `fragmentView` taking a support `FragmentActivity`, and `text(View, int)`. Checkout's `item` callers need to move to `row`. Checkout's `pick` callers need to move to `pickOption`.

A grid has no view holders, so `cell` lays the screen out and reads the child at the position minus `getFirstVisiblePosition()`. With the tall layout that is normally position itself. Afterwards the review, checkout and goods-detail tests should drop their copies and import these helpers. The existing tests then pin the behaviour down: rows, sheet options and picker choices must still be found after the switch. A row that is truly absent should fail with the "no row" message instead of a null pointer.